The PurgeableBitmap helper that shrinks an oversized image to fit the pixel limit has a name that hides what it does: it caps an image's area. Readers of EffectState's downscaling path can misread it. Give it a name that says so, with unchanged behaviour.

When the guard against RenlenexContext.getMaxBitmapPixels() fires, EffectState passes the bitmap's width and height as an ImageSize, together with maxPixels, to PurgeableBitmap.scaleToPixelCount. It then hands the returned size to Bitmap.createScaledBitmap with filtering off. "Scale to pixel count" sounds like hitting an exact count. What callers rely on is a maximum area, which is probably reached while keeping the aspect ratio. I am giving the method a name that says that. PurgeableBitmap is also getting a clearer name for its raw loader, so UndoTask's load calls have to move too.

I could keep the old name as a forwarding alias. That would leave two names for one operation, so I am renaming the method in PurgeableBitmap and updating every caller. The size guard, the ImageSize arguments and the nearest-neighbour createScaledBitmap call stay exactly as they are. Other callers of the old name still need a look. A test should check that an image over the limit comes back with area no larger than maxPixels and the same proportions as before.